The supply package stub repository no longer fits the current task model and repository contract, so the stub build cannot be used for offline or demo work. Its getTask returns a nullable task inside the response, and it still refers to the old names for the responsible user and the product part flag. It needs to match the current model and contract so the stub compiles and behaves like the real data source.

Today the stub's getTask emits Response.Success(currentTask) as a Flow<Response<SupplyPackageTask?>>, but the interface now declares Flow<Response<SupplyPackageTask>>. getCurrentTask appears to give back a task that is never null, since the stub calls copy on it directly, so narrowing the type needs no extra handling. I am not hiding a null case by doing this. The stub also sets user on the task copy when a user is removed or the task is started, and isSet on the product. The model probably now calls these responsibleUser and hasPart, so those calls have to be renamed. The logic stays as it is. I am not adding version checks or version bumps to the stub, because its own comments say it skips them on purpose.

The matching interface also drops the nullable packageId on the quantity and defect mutations. I need to check that the stub's overrides of those use non-null String. I also need to look at any callers that still pass a nullable packageId or unwrap a nullable task. A test should check three things: getTask emits Success with a non-null task, removeUserFromTask clears responsibleUser, and setting a product part sets hasPart only on the matching productId.